In MainActivity's setup, the global service container is reached through explicit getGlobalServices() calls in four places. This is Java-style getter syntax and reads oddly in Kotlin. I want these accesses to use idiomatic Kotlin property syntax. Behaviour must stay exactly the same.

In onCreate, MainActivity casts application to App and then calls app.getGlobalServices() three times. It uses the result's `a` to getService the SystemSettingsRepository, the PrefsRepository and the SessionManager by class name. Later, during navigator setup, it calls getGlobalServices() once more and stores the result in a local named globalServices. Kotlin exposes a Java-style getter like this as a property, so the call can be written as app.globalServices, and that reads the same way as the rest of the file. I could also hoist one local and reuse it, but that changes the structure more than needed. A plain swap keeps every call site where it is.

This is syntax only. Property access compiles to the same getter call, so the services come back the same and in the same order. The local `val globalServices = app.globalServices` is allowed, because the local name doesn't clash with member access through app. Nothing outside this file needs to change. No new test is needed, beyond checking that the file still compiles and the activity starts as before.